Several field and method names across the game code do not match what they hold or do, which makes the code hard to follow. `idleSoundId` actually holds the currently playing stream, `shotPool` holds reusable `MovingSprite` eggs, and `recycle()` releases a sprite. These should be renamed to accurate names without any change in behaviour.

This file reads `App.soundManager.idleSoundId` when key 60 is handled. If that value is not -1, it stops that stream with `SoundManager.soundPool.stop`. The value is really the stream that is playing now, not an idle sound, so I am renaming the field to `currentStreamId`. The egg-spawning code pulls pooled `MovingSprite`s from `App.shotPool` before allocating new ones. That list is renamed `App.movingSprites`, matching its contents and the comment on it in `App`. On teardown, `leftRightBackground.recycle()` becomes `release()`.

This is purely a rename, so the change has to reach every user at once. That includes `FlyEggManager`, `MA`, `AdUtils.clearAllPendingObjects` and the declarations in `App` and the sprite class. Other files probably use these names too and still need a look. The -1 guard and the reuse-before-allocate order stay exactly the same. A test should confirm that the build compiles, that eggs returned by `FlyEggManager` are reused, and that the playing stream still stops on key 60.